The product detail screen crashes when a product has only one best-seller ranking entry, because the second ranking is always read. Products with a single ranking should still open normally, with the second ranking slot left blank.

In ProductDetailPresenter, once bsrList has entries, the code reads bsrList.get(0) for the first ranking. It then unconditionally reads bsrList.get(1) and passes its value and title to activity.setRanking2Value. When the list has exactly one element, that second read throws an index-out-of-bounds exception and the screen fails. The surrounding check only makes sure the list has at least one entry, so the second element is assumed, not guaranteed.

I'll guard the second read on bsrList.size() > 1. When there is no second entry, I still call setRanking2Value, with empty strings for value and title, instead of skipping the call. That way the second ranking view is reset and doesn't keep stale text from an earlier product. The selected flag, chartType == ChartType_Ranking2, is passed unchanged in both branches. A test should feed a one-element bsrList and check that there is no crash and that ranking 2 gets empty strings. A two-element list should still fill both rankings as before.